The balance/withdrawal screen has several crash-prone spots. Typing something that isn't a valid number into the withdrawal amount field (a lone "." or stray characters) makes the app crash instead of telling the user the amount is wrong. The verification-code countdown keeps ticking and updating the dialog after the dialog is closed. A network error without a message crashes the error handler. Parsing the scanned device JSON fails when a field is not a plain string. The screen should show a friendly message for bad input and never crash in these cases.

Today the withdrawal click handler calls Double.valueOf(n_money) inline inside the comparison against money_y. Any non-numeric text throws NumberFormatException, which is unhandled, so the activity crashes. I'll parse into a local double inside a try/catch. On failure I'll toast "请输入正确的提现金额" and return, the same early-return pattern the handler already uses. The existing greater-than comparison stays as it is, so an amount equal to the balance still passes, matching the comment. Blank input is probably checked earlier in the handler, and that path is unchanged.

The countdown timer is created per dialog, and its onFinish resets yzm's text. Nothing cancels it when the dialog goes away, so it outlives the dialog and keeps touching its views. Cancelling in an OnDismissListener on the dialog covers every path: back press, outside tap, and programmatic dismiss. That needs the DialogInterface import. Cancelling only on a close button would miss the other paths. Calling cancel on a timer that never started is harmless.

In both onError callbacks, e.getMessage().toString() throws a NullPointerException when the message is null, which is common for some network exceptions. String concatenation already handles null, so I'll drop the .toString(). The toast will read "null" in that case, but it won't crash.

For the scan result, the (String) casts on jsonObj.get(...) throw ClassCastException if sensorId or cardId arrives as a number. getString converts the value instead. A missing key still throws JSONException, which the surrounding try already catches.

Tests should pin these down:
- inputs like "." and "abc" show the toast and don't submit;
- an input equal to the balance proceeds, and one just above it is refused;
- dismissing the dialog mid-countdown stops further text updates;
- an error with a null message doesn't crash;
- numeric JSON IDs parse.